The chat presenter tells its view what to do after a failure by passing bare integers: 1 when loading the conversation fails, and 2 when a message cannot be sent. Only nearby comments explain these numbers, and the dialog that handles them has to use the same values. If either side is renumbered, failures will quietly be routed to the wrong branch. The dialog also stores message send states (sending, sent, failed) as plain numbers. Both sides should refer to these actions and states by name so their meaning stays clear and they stay in step, with no change in behaviour.

Today the presenter's load callback calls `baseView.simpleMethod(1, msg)` on three failure paths: a non-success `codeBean`, an unparseable body that gives "服务器返回信息异常", and `onError`. Each path also shows a toast. In `sendMessage`, a non-zero code, an empty reply and a transport error all call `simpleMethod(2, chat)` to hand the unsent chat back. `LeWanChatDialog` switches on that first argument. Its add-chat branch adds the message to `chatMessages`, marks it failed and refreshes it. Nothing but convention ties the presenter's 1 and 2 to those branches.

The dialog already names its actions, and a comment there mentions `ACTION_ADD_CHAT`. So I will point the presenter at `LeWanChatDialog.ACTION_STOP_REFRESH` and `LeWanChatDialog.ACTION_ADD_CHAT` rather than create a second set of names. Putting the constants on the `MessageChatView` interface would avoid importing a concrete view into the presenter, and it remains an option. But the dialog owns the switch, and keeping one definition next to it is the smaller step. I accept the extra coupling for now.

The main risk is a silent change in meaning. I still need to check in the dialog that `ACTION_STOP_REFRESH` really equals 1 and `ACTION_ADD_CHAT` equals 2, and that both match the labels its switch uses. Otherwise failed loads might never stop the refresh spinner, or failed sends might never be re-added. The comments in the presenter still describe the tags as 1 and 2, and they stay accurate only if those values hold. In the dialog, the status literals 3, 1 and 2 used in the send path, in `appendChat` and in the failure branch become `SentMessageHolder.STATUS_SENDING`, `STATUS_SENT` and `STATUS_FAILED`. Whatever the adapter or holder compares against has to use those same constants. That comparison probably lives in `SentMessageHolder`, which still needs a look.

A test should drive each presenter callback against a mock `MessageChatView`. Every load failure should produce `ACTION_STOP_REFRESH` with the message text, and every send failure should produce `ACTION_ADD_CHAT` with the same `chat` instance. A dialog-side test should confirm that the add-chat action leaves the message in `STATUS_FAILED` and that `appendChat` leaves it in `STATUS_SENT`.